The settings composable declares its layout locals with short types whose meaning is unclear, such as y80, xg3, is and rc2. A reader cannot tell that these hold the measure policies for columns, rows and boxes, or that one of them is a vertical alignment. Each call site has to be traced back to learn what the value is. I want these locals typed with the standard Compose layout types, so the code reads as ordinary Compose layout setup. The screen must render and behave exactly as it does today. The sibling screen files need the same treatment.

In every composable body in this class, layout setup follows the same pattern. `w80.a(spacing, ei3.s, composer, flags)` builds a column policy and stores it in a `y80`. `wg3.a(spacing, ei3.p, composer, 6)` builds a row policy and stores it in an `xg3`. In one row, the alignment is first pulled into a local typed `is`. In the divider branch, `yu.c(ei3.g, false)` produces a box policy typed `rc2`. After that come `Long.hashCode(composer.T)`, `composer.m()` and `Widgets.G`. Only the declared types are hard to read. The calls and the values passed stay the same.

The fix is to retype each of these locals. Column locals become `ColumnMeasurePolicy` and row locals become `RowMeasurePolicy`. The shared `rowAlignment` taken from `ei3.p` becomes `Alignment.Vertical`. The box policy becomes the general `MeasurePolicy`. The change needs four imports at the top of the file. I could type everything as plain `MeasurePolicy`, which would be the least risky. I prefer the specific column and row types because they say which layout each policy drives, and the same column and row locals in the other screen files get the same specific types. I keep `MeasurePolicy` for the box only because that is the level at which I am confident of its type.

Retyping only compiles if the types line up. I still need to check that `w80.a` really returns something assignable to `ColumnMeasurePolicy`, and that `wg3.a` returns something assignable to `RowMeasurePolicy`. I also need to check that `ei3.p` is an `Alignment.Vertical`. That matters twice: for the assignment, and because `rowAlignment` is later passed back into `wg3.a` for the payment row, so the parameter must accept it. For the box, `yu.c` has to return a `MeasurePolicy` or a subtype. Widening the local is fine as long as its later use only needs a measure policy, and I will confirm that.

A few cases need care. One column call passes `sj.b` with flags 0 rather than a `qj` with 6. It goes through the same `w80.a`, so it takes the same type. Some column and row locals sit inside nested lambdas and loops, for example the per-row loop over `rows` and the `entry == null` branch. They are ordinary locals with no captured mutation, so retyping them does not change how they are captured. The many `qj` spacing objects stay as they are. This file needs no `Arrangement` import, unlike a couple of siblings that retype their arrangement locals.

The sibling screen files need the same treatment. ScreenContent2 and EmptyStateContent retype their `y80`, `xg3` and `hs` locals, with ScreenContent2 also retyping its `is` locals and EmptyStateContent its `oj` local. ScreenSectionLambda retypes its column policies from `ModifierSpec`, and that check matters more there. These files should move together so the naming stays consistent across screens. Each one needs its own imports, and unused imports should not be left behind. Here the `MeasurePolicy` import is used by the box local, so it stays.

No behaviour changes, since only the declared types of locals change. The real check is that the project compiles with the new types. That confirms the assignability I am relying on. Beyond that, a rendering test of the settings screen should show the same layout as before. It should cover the column spacing, the row containing the cancel and save buttons, the present/absent and payment rows sitting as siblings, and the padded box in the divider branch. Such a test would catch any case where a widened or narrowed type quietly chose a different overload.